When the connection pool times out, ConnectionTimeoutReporter prints the pool-state report and stack trace but then returns normally, so the caller continues as if nothing went wrong. The timeout should still be logged, but it must also reach the caller as an error so it can't be silently ignored.

Right now the reporter appends the reader pool's state to a message and calls SqliteErrors.throwError with code 5 and that message. It catches the resulting SQLException at once, prints the stack trace and returns Unit.INSTANCE. The caller therefore sees a normal completion after a timeout and probably goes on with no usable connection. The comment even documents this "caller continues normally" behaviour, which is the part I want to change.

I'll keep the catch so the stack trace still prints with the pool state attached, then rethrow the same exception instead of returning. This keeps the original error code and message. Dropping the try/catch entirely would also propagate it, but we'd lose the printed trace at this spot. I'll update the comment to match. The unused debugEnabled local can stay. Since SQLException is checked, I need to check that the enclosing method's signature and its callers allow it to propagate. A test should trigger the timeout path and assert that a SQLException carrying the message escapes instead of a normal return.